When an arbitration paper opens on the marking screen, the quick score list should show first. The keypad should appear only after the marker taps the panel-list switch in the head bar. The marking test still assumes the keypad is up straight away, so it no longer matches how the screen behaves and needs to follow the real flow.

In the arbitration test, after the held task and the two earlier scores are checked, the code expects mark_panel to be visible at once and then types "6" on it. The screen now opens with panel_list_view visible. It probably only shows the key panel once the switch in head_view is tapped. So the test should pin down that order. First assert panel_list_view is visible, then pause() so pending work settles. Then click lay_panel_list inside head_view, the same control a user would tap, rather than reaching into activity fields. After that, assert mark_panel is visible and panel_list_view is gone.

The keys are laid out in grid_view_panel, and those children are probably added asynchronously. Typing "6" before the grid has any children could miss. So I wait until its child count is above zero before calling key(). The scoring assertions after that, like "10=6.0", can stay as they are.